When saving on the maintenance refrigerant screen fails, the screen loses the record it had loaded. The held maintenance refrigerant record ends up empty, so the form then acts as if no record were loaded and the user's entries are gone. A failed save should leave the loaded record in place so the user can retry or keep working. It should still be reported as not saved. A successful save should behave exactly as it does now.

The save routine runs only when `m_objApp.DB().m_objMaintenanceRefrigerants` is non-null. It then calls `m_objClassMaintenanceRefrigerants.Edit` twice. The first call stores the current record. The second stores it again after all the text fields have been copied in through `CENDouble` and `CNZ`. Each time, the return value of `Edit` overwrites `m_objMaintenanceRefrigerants` and is then checked for null. That overwrite is the cause. When `Edit` returns null, which probably means the store failed, the shared held record is replaced with null. Every later use of it in the activity then sees "no record loaded". The null check only decides whether to continue or set `blnSaved`. It does nothing to protect the state it has just clobbered.

My fix is to stop reassigning. I will call `Edit` inside the condition and test its result against null, leaving the held reference alone. Because the fields are now copied into the held object instead of into whatever `Edit` returned, the second `Edit` stores that same object. I could catch the result in a local and write it back only on success, but that keeps the two-object juggling for no clear gain. One thing still needs checking: whether `Edit` ever returns a different object carrying values the screen relies on, such as refreshed identifiers. If it does, dropping the return value would lose them.

If the first `Edit` fails, no controls are copied and `blnSaved` is not set to true. It probably stays false, depending on how it is initialised above. If only the second fails, the held record keeps the user's values and the save is still reported as not done. A test should make `Edit` return null at each of the two steps. It should check that the held record is still non-null and that `blnSaved` is false. It should also confirm that a normal save still sets `blnSaved` and stores the field values.